The Folder method that creates a folder on the storage service is called setChangeListener, yet it does not register a listener. Callers and new implementers are misled into thinking it only attaches a callback. It should be renamed send in Folder and every implementation and call site.

Today Folder.setChangeListener(ItemVisitor) is the call that actually makes the folder exist on the server. In this SharePoint folder it opens an HttpURLConnection and works out the parent folder name from the current position. The subfolder-creation path calls getSubFolder(baseName) and then setChangeListener(null) to create it. The ItemVisitor argument is not used here. The name describes a listener setter, which hides that a network request happens. That is why code like getSubFolder("made").setChangeListener(null) reads like a no-op. The debug logs in other implementations already say "send In", so send is the natural name.

I'm doing a plain rename rather than adding a second method or a default delegate. That keeps the interface unambiguous and leaves one thing to implement. Behaviour stays the same, including the null argument and the KMAppException contract. Every Folder implementation, the interface, the callers and the tests that call getSubFolder("made").setChangeListener(null) need updating. The Javadoc comments that mention the old name, including ItemVisitor's, need the new name too. Any leftover callers should then fail to compile. The existing tests that create a "made" folder and assert it exists still pin the behaviour.